The route lead-time fragment's layout binding reads two values from its view model through getFirstLiveData and getSecondLiveData. The view model should expose them as search text and input text, and the binding has to observe those. The route search binding needs the same kind of correction, so the route screens compile and stay in step with their view models.

In the lead-time fragment binding, executeBindings currently calls viewModel.getFirstLiveData() for slot 0 and viewModel.getSecondLiveData() for slot 1. It then passes each to updateLiveDataRegistration, which registers on every pass. The view model now names these values getSearchText and getInputText, so the binding has to call those names. I keep the change to the two getter calls. The local variable names, the "read viewModel.firstLiveData" comments and the registration slots stay as they are. That keeps slot 0 and slot 1 tied to their existing change handlers. When there is no view model, the null path still leaves null in the slot.

The route search binding needs the same rename: getKeyword for slot 0 and getPageSize for slot 1. The matching view models probably need checking to confirm these getters exist and return the expected LiveData types. A Robolectric test that opens the route screen with a destination should confirm the bindings observe the live values and that the posting list fills.